When a user edits an action's title on the Actions tab of a checklist question's attachment screen, then switches to the Notes tab and presses Save, the action edits are silently thrown away. Only the notes survive. This happens both for top-level questions and for child questions. Users reasonably expect that whatever they typed on any tab is kept when they save. Action edits should be saved whenever a title has been filled in, whichever tab is open at save time. The tests should cover this and the existing rule that child questions with a created work order stay locked.

Today, QuestionAttachments and ChildQuestionAttachments both guard the copying of work-order fields in their save handlers with `type == Helper.ACTIONS`. Inside that block the title is mandatory: an empty titleET gets a "Requires" error and a toast. The notes are written from any tab. So a user who fills in the title on the actions tab and then taps rd_note before btnSave loses the title, and any other action field, without warning. The comment in QuestionAttachments says this outright: action edits are dropped if the user switches tabs before saving.

The cause is that the tab selected at save time decides what gets persisted. It should depend on what the user entered. I'll widen the guard to `type == Helper.ACTIONS || !titleET.getText().toString().isEmpty()` in both screens. On the actions tab the behaviour stays as it is, including the required-title check. On another tab the action fields are copied only once a title exists, so the empty-title error cannot fire there. A user who only writes notes and never touches the actions tab sees no new validation.

Another option is to always copy the action fields regardless of tab. That would either force a title on every save or write half-empty work-order data, which changes the meaning of a notes-only save. Keying on a filled title keeps notes-only saves unchanged and preserves real action edits. The docstring in ChildQuestionAttachments and the comment in QuestionAttachments need rewording to match.

There is an edge case with other action fields. If the user sets only an assignee on the actions tab, leaves the title blank and saves from notes, that edit is still dropped. This matches the rule that an action needs a title, but I'll keep it in mind. Read-only questions still skip field copying entirely, because the outer `isIs_question_editable()` check is untouched.

For tests in ChecklistJobsTest, the existing assignee test already reopens the attachments screen for "Flue intact?" and saves without re-picking the assignee. I'll extend it so that after selecting rd_action it sets titleET to "Reseal and test flue", switches to rd_note, saves, and asserts that the stored wo_title is the new text while wo_assigned_to is still "staff_2". That pins down both the fix and the fact that an unpicked assignee is kept.

For child questions, the test that answers "Where was the leak?" should also open its layoutAction, start ChildQuestionAttachments, type "Trace the leak", switch to rd_note and save. It should then assert that the activity finishes and that the child question's stored wo_title is "Trace the leak". While I'm in this area, I'll add a test for the lock rule. It marks the stored child question with `setIs_workorder_created("1")`, updates it through the workOrderDao, and opens the child screen. It then asserts that the question's editText is disabled and that txtNotes starts with "This response can only be changed by the Admin because". That needs a `View` import and the ChildQuestionAttachments import in the test file.